The assignment predicate `isWorkOverrideActive` has a name that does not say what it actually checks, so every call site in the actuals and timephased update code reads misleadingly. The predicate should be renamed throughout to describe what it tests, with no change to how actuals, percent work complete or durations are calculated.

In `ProjectActualsUpdater` the predicate is used twice. When an assignment's WORK is non-zero and the predicate is false, the local duration is taken from the task's DURATION. Later, when the predicate is true, PERCENT_WORK_COMPLETE is set again from ACTUAL_WORK over WORK. That second computation is identical to the unconditional one just before it, so it is probably redundant, but this is a rename and I am not touching it. The same predicate gates logic in `ResourceWorkUpdater`, `ResourceAssignmentUpdater2` and `AssignmentTimephasedBuilder`, so those call sites have to move together with the declaration on `ResourceAssignment`.

I am renaming rather than adding a second alias, so that only one name survives. Each condition keeps its negation and placement. This only holds if the renamed method keeps the old body, and I still need to check that on the declaration. Other renames are going in at the same time, for example the `computeRemainingWork` family and the timephased range accessor. I have not checked the cost/work resource predicate swap elsewhere, so it still needs a separate look. Existing tests on percent work complete and on duration fallback for zero-work assignments should pass unchanged.